The trait score multiplier dialog no longer builds against the rest of the app. Its view binding setup, the trait icon loading in the list, and the slider's lookup of which row it belongs to all rely on calls that don't fit the current base fragment, image utilities or RecyclerView API. The dialog should compile again, show trait icons, and save slider changes to the right trait.

Today onCreateView assigns the inflated TftTraitScoreMultiplierSetterBinding straight to binding. That probably no longer works with how BaseBindingFragment exposes its binding, which it seems to do through a setter now. So I will hand the binding over with setBinding and keep returning binding.root. In onBindViewHolder the icon is set through UiUtils.setTraitIcon, and I plan to switch it to UiUtils.loadImageDefault, passing the trait as before. I still need to confirm that loadImageDefault takes a trait info and falls back sensibly when the image is missing. The seek bar listener finds its row through holder.c(), whose meaning is unclear. The standard holder.bindingAdapterPosition says what is meant and is still correct after the list shifts.

I read the position inside onProgressChanged, at the moment of the change, rather than capturing position when the row binds, because a recycled holder's bind-time position can go stale. One edge case is that bindingAdapterPosition returns NO_POSITION while a holder is detached, and indexing items with it would throw. That is worth a look. A test should move the slider on a row and check that getMultiplierMap reports the new value, for example 0.75 for progress 75, against that row's trait and not a neighbour's.